When the app holds only coarse location permission, the location lookup still asks the GPS provider for updates, which needs fine permission. On Android that call can throw and break the lookup, or fail it outright. Users who grant only approximate location should still get a network-based fix. The always-on listener also fires with no throttling and should follow the same update interval as the rest.

Right now the method registers for GPS updates in two places. One is inside the `isGpsProviderEnabled` branch. The other is the unconditional pair of `requestLocationUpdates` calls near the end, which register the same `locationListener` for both GPS and network with a 0 ms and 0 m threshold. Registering `GPS_PROVIDER` requires `ACCESS_FINE_LOCATION`. With only coarse permission, the method probably stops with a security exception before it ever compares the network and GPS fixes. I plan to check the fine permission once with `ActivityCompat.checkSelfPermission` at the top. I will gate both GPS registrations on that result and leave the network path as it is, since coarse permission covers it. Catching the exception instead would hide real failures and still leave the order of the calls fragile, so an explicit check is clearer.

While I'm here, the trailing registrations should use 2000 ms and 5 m, like the provider-enabled branches, rather than 0/0. Without fine permission, `locationGps` stays null, so the later comparison by `getTime` just returns the network fix, or null if there is none. That is the behaviour I want. A test should grant coarse permission only and check three things. GPS updates are never requested. The network fix is returned. No exception escapes.